The user settings store hands out the same data under several inconsistent names. The premium model is reached through both getPremium and getPremiumModel, the flashcard limit and count come from a separate account-limits object rather than the user profile, and the token, premiums and subscription-offer check follow no common scheme. Callers across the app mix these forms. We want one consistent, user-scoped set of accessors, used the same way everywhere, so the settings API is predictable and stale duplicates can go.

In this fragment the promo block reads the settings three ways. It calls getPremium() to decide whether a premium account hides the promo. It checks getAccountLimits() for null. Then it computes flashcards left as getFlashcardsLimit() minus getFlashcardsCount(), and that number both picks the plural form and fills it in, so a limit of 50 and a count of 42 gives 8. setupPremiumLink also pulls the model through getPremium(). Elsewhere, MyCoursesListAdapter and LearningDropsPresenter fetch the same premium model through getPremiumModel(), and the adapter writes it back with setPremiumModel(). There are two getters for what is probably one object, and it is easy for them to drift apart.

I am settling on a single user-prefixed family of accessors: getUserPremium and setUserPremium, getUserPremiums, getUserToken, and getUserProfile. The flashcard limit and count are read from the profile. Keeping the old names as deprecated aliases would leave the duplication in place, so every caller moves over at once. In this file the promo branch now keys on the profile being non-null instead of the limits object. The arithmetic stays the same, and the layout's default visibility still applies when neither premium nor profile data is present. MainActivity's offer gate switches to isEligibleForProspectV2, and whether that matches the old shouldShowSubscriptionOffer rule still needs checking in the settings class. UserProfileFragment, the search fragments, PremiumFragment and the adapter need the same renames. There are other callers too, so I will rebuild to catch any I miss.

Tests should cover three cases. A premium account hides the promo. A non-premium user whose profile has a limit of 50 and a count of 42 sees the "8 left" plural. With no premium and no profile, the default visibility is untouched. A round-trip through setUserPremium should also keep the edited motivation text.